When a modal dialog is shown from a thread other than the event dispatch thread, setVisible hands the work to the EDT by calling setVisible again. Subclasses that override setVisible then run their own logic twice. A single show request should trigger the override exactly once.

Right now setVisible checks for a modal dialog being shown off the EDT and, in that case, calls invokeAndWait with a lambda that calls setVisible(true). On the EDT the guard no longer matches, so the call falls through to the retained-size handling and the real work. Because setVisible is public and overridable, that inner call goes through dynamic dispatch. A subclass override therefore runs once on the calling thread and again on the EDT, which probably duplicates side effects such as initialisation or listener registration.

I will move the body after the guard into a private method, setVisibleHere, and have both the EDT hop and the normal path call it. Being private, it cannot be overridden, so the re-dispatch skips subclass code. Nothing changes for calls already on the EDT, for non-modal dialogs, or for hiding. The InterruptedException and InvocationTargetException handling stays as it is. A test should subclass BasicJDialog, count calls to its setVisible override, show a modal dialog from a background thread, and check the count is one and the dialog became visible.